The drive screening fragment no longer builds. The shared pieces it relies on have been reorganized: the one-shot event wrapper and the permission helper moved packages, the app component's injection entry points were renamed per screen, the base dialog fragment's message helpers changed, the host activity's progress API changed, and the drive screening view model and view state now expose plain properties under shorter names. The fragment needs to follow these APIs so the app compiles, while the screening web page, video upload, permission prompts and error handling keep working as they do now.

The fragment is a thin consumer of its view model. In onAttach it injects itself through the app component and fetches DriveScreeningViewModel. loadWebPage configures the WebView from the view state's user agent, URL and request headers. The rest of the fragment consumes single-delivery events: video selection results, permission requests, the camera/video chooser dialog, and intents started for a result. observeViewModel wires ten LiveData streams to these handlers. The logic is fine. What broke is every name it touches. The event wrapper is now OneTimeEvent in the analytics package, and hasPermissions lives under analytics.theme. The component's generic inject overloads are giving way to per-screen methods; neighbouring fragments already call injectDasherRatingFragment and injectAccountDetailsFragment, so this one calls injectDriveScreeningFragment.

I am adapting the call sites instead of adding aliases or shims back in the old packages. Other screens such as CreateDashFragment and DasherRatingFragment are moving to the same names (showToastText, showError, showContent). Keeping compatibility wrappers would leave two vocabularies alive and make the next cleanup harder. The view state now exposes userAgent, url and requestHeaders as properties, and the view model's streams are named viewState, reload, loading, error, close, videoCapture, fileChooser, toast, intent and permission. Each observer maps one-to-one onto its renamed stream, and the lifecycle owners stay exactly as they are: viewLifecycleOwner for error and close, the fragment for the rest.

A few renames need care because they are not purely cosmetic. isHandled on the event becomes a property, while isAttachedAndActive on the base fragment becomes a function. Both flip in opposite directions, so I have to read each against its declaration instead of applying one rule. The file chooser stream's payload is now nullable, OneTimeEvent<Array<Uri>?>. That fits: getContentIfNotHandled already returns a nullable value, and the WebView file callback accepts null to signal a cancelled pick. The handler must keep its early return on an already handled event. In that case the pending filePathCallback stays in place and is not cleared. Only a real delivery answers it and then nulls it, because a WebView file callback may be answered only once.

The two UI helper swaps need a look at their definitions. The load error path moves from showMessage to showErrorRes with the same string resource. I expect it renders as an error, which suits a failed page load, but I should confirm it takes a resource id and still shows something visible after the WebView goes INVISIBLE. The loading observer moves from hideProgress to showContent on AbstractToolbarActivity. I assume that clears the progress shown by the reload observer, but I want to verify it does not also do something unexpected to the toolbar activity's layout. The toast now goes through showToastText.

Beyond this file, the component implementation must actually provide injectDriveScreeningFragment. The view model and view state must expose the property names I reference, and their Kotlin getters must line up, since loadWebPage reads them directly. The dialog's item indices still follow R.array.choose_image_array, and requiredPermissions is unchanged.

Beyond compiling, a test should pin down the event semantics. An already handled file chooser event must leave the callback untouched. A fresh one must deliver its Uris, or null, exactly once and then clear the callback. A permission event must trigger a single request. The video provider dialog must not reappear on re-observation. The load error should hide the WebView and show the generic try-again message.